When a user opens a news feed post from its notification and taps the post's link preview, nothing checks that the link click is recorded against the post. Add test coverage that a link tapped from a notified post is logged, so link analytics stay reliable.

The notification tests already cover things like pinning and deleting a notified post. None of them follows a notification into a post that has a link preview and taps the link. The existing helpers are enough for this. I can use bridge to have the admin office add a post with previewUrl and previewInputTitle, call openNotifications as a student, then tap the "Admin Office posted on the news feed." entry and the preview title. Finally I read the post's "logs" field to confirm the click was counted.

The assertion waits on logs["201-1"] at index 2 being 1. That pins down both the key that identifies the viewer and the slot that holds link clicks. My reading of that key and slot is probably right, but it still needs a check against how the logging code builds them. I use waitFor instead of a one-off check because the log write is likely asynchronous. I don't expect any other file to need changing.